In the people-location screen, local variables that hold the result of `CoordinateUtil.transformFromWGSToGCJ` are named `convertWgsToBaidu`. That name is wrong: the conversion goes from WGS-84 to GCJ-02, not to Baidu coordinates. The misleading name invites mistakes when someone maintains the map-centering or marker-placement code, so the names should describe the GCJ coordinate they actually hold.

`DCPeopleLocationFragment` converts WGS points to GCJ in two places. In `onMapLoaded` it converts a fixed point and centers the camera on it. When building a marker it converts each user's latitude and longitude. Both store the result in a `LatLng` called `convertWgsToBaidu`, though the call is `transformFromWGSToGCJ`. Nothing converts to BD-09. The name probably dates from an earlier Baidu-map setup and now misdescribes the data, which could lead someone to add a redundant Baidu transform or mistrust correct positions.

I'm renaming both locals to `gcjLatLng` and changing nothing else. The transform call, the camera centering, the marker position, title, snippet and draggable setting all stay as they are, so behaviour cannot change. I'm keeping the two locals and not inlining the call, so the conversion step stays visible. No test is needed beyond confirming the fragment still compiles. Other files may use the same misleading name, so I'll search for `convertWgsToBaidu` across the project.